Adding attributes to a font descriptor only takes the font name and the matrix from the argument. Everything else is silently dropped. If I pass a family and a size under the public attribute keys, the new descriptor still reports the old family and old point size. The result should contain the argument's attributes, whether they are given under the internal or the public keys. An attribute given in the argument should replace this descriptor's value for it, whichever key either side used. Otherwise derived descriptors quietly keep stale values.

Today fontDescriptorByAddingAttributes builds a fresh NSDictionary and copies this descriptor's wrapped attributes into it. From the argument it then copies only specific keys, such as NS_FONT_NAME. The doc comment says only the name and matrix keys are read. A dictionary carrying UIFONT_DESCRIPTOR_FAMILY_ATTRIBUTE and UIFONT_DESCRIPTOR_SIZE_ATTRIBUTE therefore has no effect.

The obvious fix is to put everything from the argument into the copy. That alone is not enough, because each attribute can live under two keys: an internal NS_* key and a public UIFONT_DESCRIPTOR_*_ATTRIBUTE key. Suppose the base holds NS_POINT_SIZE and the caller passes the public size key. Both would then sit side by side, and whichever one the readers prefer could win. That is probably why pointSize could still return the old size. So for each known pair (name, matrix, face, family, point size, symbolic traits), I remove both keys from the copy whenever the argument contains either one. After that I put all of the argument's entries in. Keys outside those pairs are simply overwritten or added. The existing explicit NS_FONT_NAME copy after this becomes redundant but harmless, so I leave it alone. I also keep the branch that reads nothing from the argument when wrappedDictionary is null, and I update the doc comment to describe the new merge.

The pair table duplicates knowledge of which keys alias each other. It is worth checking whether objectForKey or pointSize already keep a mapping I could share instead. Either way, the table must stay in step with whatever those readers accept.

The test should derive a descriptor from one that already has a name and a size. It should then add a family and a size under the public keys, and assert that the family reads back and that pointSize returns the new value. The existing rename assertions should still hold.